The signal listener classes fetch reflective `Method` handles into local variables with numbered, meaningless names like `method`, `method2` and `method3`. The numbers don't follow the order the handles are used in, so readers have to trace each one back to its `getMethod` call to know what is being invoked. Rename these locals after the API each one wraps. Behaviour must not change.

In `SlotSignalListener`'s signal callback, three reflective handles sit in locals. `method` is `SignalStrength.getLevel`. `method3` is `getSimStateGemini` on the telephony service. `method2` is `ServiceManager.getService`, used only in the fallback to the `ITelephony` binder. The numbering doesn't match the order of use, and the names say nothing, so every `invoke` call means jumping back up to see what it targets. I'll name each local after the method it resolves: `getLevel`, `getSimStateGemini` and `getService`. A generic suffix like "Method" would only add noise next to the `Method` type. Every name stays within its own try/catch scope, so none of them shadows anything.

The same numbered pattern shows up in sibling listeners, so I'll apply the same naming there to keep them consistent. `GeminiSignalListener` mirrors this class. `SubscriptionSignalListener` has `getSimState`. In `SubIdSignalListener`, `getIdxMethod` and `iddata` become `getSubIdMethod` and `subIds`. The reflected method names, argument types and exception handling stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling and running any existing listener tests should be enough to confirm the renames are purely cosmetic.